NamedThreadFactory and many sibling classes declare marker constructors against a type named ConstructorMarker, which is not imported in these files and probably does not resolve. These classes should compile and use the same marker type the Kotlin runtime passes for synthetic overloads, so Kotlin-side callers link correctly.

Right now NamedThreadFactory has a two-argument constructor taking a String prefix and a ConstructorMarker, which simply delegates to the one-argument constructor. Its nested Companion has a one-argument ConstructorMarker constructor that delegates to the no-arg one. The marker's value is never read; it only exists to give the overload a distinct signature. Nothing in this file imports ConstructorMarker, so the name probably does not resolve here. Even if it did, it would not match the runtime's kotlin.jvm.internal.DefaultConstructorMarker, so callers expecting that descriptor would not link.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and switch the parameter type in both constructors. I won't define a local ConstructorMarker class, because that keeps the signature mismatch. The same swap is needed in DigitUtils, Parameters, PublicKeyCredential, ValueHolder4, WindowProperties and the other classes, including the casts on null such as in DigitUtils.INSTANCE and the comment in ValueHolder4. Remaining call sites and references still need a search. A test should build the project and call each marker overload with null.